The callback that starts the image-export task when its surface appears has parameters named paramExportImageForUploadAsyncTask, paramSurfaceHolder and paramInt1 to paramInt3. These names say nothing about what they are. They should say what each value means, so the class reads clearly to whoever maintains it next.

ExportSurfaceCallback holds a reference to an ExportImageForUploadAsyncTask. It does nothing in surfaceChanged or surfaceDestroyed. In surfaceCreated it removes itself from the task's surfaceHolder and then calls execute with an empty Void array. The doc comment explains that ordering: removal comes first so that a later surface creation cannot run the same task a second time. None of that logic needs to change. The only problem is the placeholder parameter names, which hide what the values are, especially the three bare ints in surfaceChanged.

I'll rename the parameters to the names the SurfaceHolder.Callback interface documents: holder, format, width and height. The constructor argument becomes task, matching the field it is assigned to. Renaming parameters does not change any signature, so no callers or overrides need updating. Behaviour stays the same, so existing tests, if any, should pass as they are. A test worth keeping would check that creating the surface twice runs the task only once.